The email dialog and its button listeners name their parameters and fields `account` and `accountSyncer`, but these hold a `LoginMethod` and a `LoginListener`. The misleading names make the login flow hard to follow. The names should match the types they carry, with no change in behavior.

Today `EmailDialog` takes a `LoginMethod` called `account` and a `LoginListener` called `accountSyncer`, and passes both to `EmailSubmitListener` and only the listener to `EmailSkipListener`, which store them under the same names. Submit dismisses the dialog and calls `onLoggedIn` with the method, -1L and the typed text. Skip dismisses and calls `onLoginFailed`. Nothing about these objects is an account or does syncing; the names seem to be left over from some other design. The constructor also builds a separate device account list via `AccountManager` to prefill the email. That makes the word "account" confusing there.

I'll rename to `method` and `listener` throughout the dialog constructor and both listener classes, fields included, since they are package-private and someone may read them. Argument order and calls stay identical, so behavior doesn't change. I'll grep for other uses of the old field names before finishing. Compiling plus the existing submit and skip flows should cover it. A test could check that submit forwards the same `LoginMethod` and the raw input text.